The map search screen no longer builds against the shared helpers it depends on. It still calls the project's second fragment helper, an unclearly named status-bar method, an old launcher method on the location picker, and an old factory on the search-history fragment. Neighbouring screens such as destination planning and location choosing are being brought onto the same common entry points. The search screen needs to follow, so the module compiles again and keeps behaving as before: history page first, result page hidden, and the picker opened with the right slot.

Right now MapSearchActivity builds its two pages in initSearchContent through FragmentUtils2. SearchHistoryFragment is added visible and SearchResultFragment is added hidden, both into R.id.fl_search, tagged with their class simple names and kept off the back stack. showHistoryFragment and showResultFragment return early when mIsResultPage already holds the wanted value. Otherwise they flip the flag and show or hide the two fragments through the same helper. createStatusBarConfig pads the status bar against llSearchRootView with a method called i3, whose meaning is unclear. The map-pick button opens ChooseLocationActivity.startForResult and passes 0 when the focused field is the start and 1 for every other slot.

DestinationPlanActivity already moves its fragment handling to the blankj FragmentUtils, and ChooseLocationActivity is being aligned with common names too, such as the title bar getter and KeyboardUtils.hideSoftInput. So the project helpers and the old launcher and factory names are probably going away. The cleanest fix is to point this screen at the same entry points as its neighbours rather than keep FragmentUtils2 alive for one caller. That means the blankj FragmentUtils for add, show and hide, ImmersionBar's titleBar in place of i3, SearchHistoryFragment.create, and ChooseLocationActivity.startActivityForResult. I leave SearchResultFragment.newInstance as it is, since nothing here asks for it to change.

The blankj add overload I need takes the manager, fragment, container id, tag, hide flag and back-stack flag in the same order I pass them now. I still need to confirm that order is right, so history stays visible and the result page stays hidden, which keeps mIsResultPage starting at false correct. The single-fragment show and hide should behave the same way. The three-argument startActivityForResult, taking the activity, the callback and the slot type, has to exist on ChooseLocationActivity. DestinationPlanActivity only uses a two-argument form, so this one still needs a look. titleBar should still apply the padding to llSearchRootView.

A test should check that after initView the history fragment is visible and the result fragment is hidden. It should also check that showResultFragment and showHistoryFragment swap the two, and that calling either one twice changes nothing. Tapping the map-pick button with the start field focused should pass 0, and with a waypoint or the destination focused it should pass 1. The search bar should still sit below the status bar.